Two account problems. A password containing "&" does not behave as one whole password. Creating an account with "salt&pepper" and then signing in with only "salt" should be refused with "Wrong password", and only the full password should sign the reader in. Today the part after "&" is probably lost on the way to the server.

Also, when the readers' poll screen is opened signed out, it sends the reader to Settings. After they sign in and come back, the poll should open in the browser and the screen should close. Until they sign in, refreshing must not open the poll.

The account test now creates the account with "pw1", which has nothing that needs escaping. That hides the likely fault. The credentials are probably sent as form or query parameters without encoding, so an "&" in the password splits it. The server then sees only "salt". I need to look at the code that builds the create-account and sign-in requests. Each value should be URL-encoded before it is joined into the body. Email and user name go through the same path and should get the same treatment. The "fish & chips" quicktip text in the details test points to the same problem in other request builders, so I'll check every place that joins parameters by hand. Encoding once in a shared helper is better than patching each caller.

The test has to pin down that the whole password counts. It creates the account with "salt&pepper". Signing in with "salt" alone must show the "Wrong password" toast. The full password must then reach the logged-in settings fragment and show the user name. If the password were cut at "&", both attempts would act the same. If create encoded but sign-in did not, the second attempt would wrongly fail.

The readers' poll activity checks sign-in probably only once, when it is created. Signed out, it starts SettingsActivity and then does nothing when the reader comes back. I want the check to run again each time the activity resumes. If a token is there, it fires the ACTION_VIEW intent for the poll and finishes itself. If not, it stays put and starts nothing new, which avoids bouncing the reader back to Settings in a loop. The refresh menu item, options_refresh, must also do nothing toward the poll while signed out.

In the test I keep the ActivityController instead of only the activity, so I can drive pause, stop, restart and resume. First, signed out: after a resume and a refresh click there is no started activity. Then I sign in through settings and resume again. The next started activity must be ACTION_VIEW, and the activity must be finishing. Opening a fresh poll activity signed in must still go straight to the browser. The settings-signed-out part of the test is unchanged. I also need ActivityController and assertNull imported in this test file.